The ScreenFactory constructor takes twelve Provider arguments named provider, provider2 through provider12. The class comment says the fields are declared alphabetically while the parameters follow the ProfileViewModelFactory constructor order, and that the two lists must be kept in step. With numbered names, nobody can see which argument feeds which field without counting positions. That makes adding or reordering a dependency error-prone. The parameters should carry names that say what each one supplies, matching the fields they fill. Behaviour, types and argument order must stay exactly as they are.

Today the ScreenFactory constructor takes twelve Provider parameters named provider through provider12. It assigns each one to a descriptively named field: profileEventsProvider, userSessionServiceProvider, and so on down to callApplicationServiceProvider. The types already show what each slot is for, but the names do not. The class comment warns that field order and parameter order differ on purpose and must be kept aligned. A reviewer checking that alignment has to match provider7 to screenLockProviderProvider by hand, and slips like that are easy.

I want to rename each parameter to the field it fills. Then every assignment reads as this.x = x, and a mismatch would stand out at once. I am keeping the parameter order and types exactly as they are. Callers pass these arguments by position, probably generated component code among them, so reordering would break them. That means only the names change and the constructor signature stays binary- and source-compatible.

I considered reordering the parameters to match the alphabetical field order, but the comment ties the order to ProfileViewModelFactory, so I leave it. The shadowing that results is harmless here, because every assignment already goes through this., and I keep it that way. A couple of names look odd, such as screenLockProviderProvider and stringResourceProviderProvider. I still mirror the existing field names exactly rather than tidy them, so the parameters and fields stay one-to-one.

The same numbered-parameter pattern appears in the other factories: SessionServiceFactory, MediaFactory, EditNamePresenterFactory, ServiceFactory, SettingsStoreFactory, EventsFactory and ChatFactory. I am applying the same renaming to them in the same way. MediaFactory uses raw Provider types, so there its new names carry the only hint in the signature about what the two arguments should supply. No behaviour changes anywhere, so a test only needs to confirm that each constructor argument still lands in the expected field. Building each factory with distinct providers and checking get() still wires them as before is enough to show nothing was swapped.